The tabbed content screen's header binding no longer matches its layout. The included category header is now bound through a different generated binding class, so the `categoryHead` field and constructor parameter are typed wrongly. They need to use the correct binding type so the screen compiles and inflates properly.

TabbedContentBinding is a data-binding class. Its `categoryHead` field is typed as `app.ui.binding.CategoryHeadBinding`, and the protected constructor takes a parameter of that same type. The included header view is probably now backed by a layout whose generated binding is `FrameBinding3`. If so, the field type no longer matches what the include actually produces, and the concrete Impl class would pass an incompatible object. The fix is to retype both the field and the constructor parameter to `app.ui.binding.FrameBinding3`. The name `FrameBinding3` is unclear, but it is what the header layout now yields.

The `tabLayout` and `viewPager` fields stay as they are. Other places still need a look: the Impl subclass that calls this constructor, any bind or inflate helpers, and every caller that reads `categoryHead` and expects members of CategoryHeadBinding. Those callers may need to use the properties of the new binding instead. A test should inflate the screen and confirm that `categoryHead` is non-null and holds a `FrameBinding3` instance.